The push subscription screen still uses the old screen listener setter and the old names of its subscribe, cancel and update helpers. Other screens already use the current names, so this one falls out of step. It should match them so subscribing keeps building and working.

Right now the screen declares `requestCallback` as `SubscriptionRequest`, `cancelTask` as `CancelTask` and `dataLoader` as `DataLoader`. At the end of setup, after `initProgressDialog()`, it registers its `ScreenEventListener` (built from ctx, this and parentScreen) through `setEventListener`. The newer screens, such as ProductInfoScreen, ConnectionOverviewScreen and JourneyDetailsScreen, all call `setScreenEventListener`, so that is the name the base Screen offers now. This screen has to follow it, along with the renamed helper types `SubscribeCallback`, `CreateCancelListener` and `PushUpdateTask`.

I could keep an alias for the old setter on Screen, but then the API would carry two names for one thing. I would rather update the callers. I keep the field names as they are, even where they now read a bit oddly, like `cancelTask` holding a `CreateCancelListener`. That keeps the rest of the class unchanged.

I still need to check that every use of these fields calls methods the renamed types really have, and the imports probably need fixing too. A test should confirm the screen builds and attaches its listener, so the back and button handling toward parentScreen behaves as before.